In the APK scanning code, the local flag that decides whether the archive is handed to the PackageManager is named `monodex`. That name has nothing to do with what it records, which is whether the manifest entry could be read. Readers misunderstand the gate, so the name should say what it holds.

Today the scan path reads the APK path from parameter 1, opens the archive with openApk, and sets a Boolean `value` from some check. It then stores `value != null && value.booleanValue()` in a flag called `monodex`. The comment just above says the archive only goes to the PackageManager when its manifest entry can be read, and that a null answer counts as unreadable. The `if (monodex)` gate then calls context.getPackageManager(). The comment and the name disagree. Anyone reading `monodex` would think of dex layout, not manifest readability.

I am renaming the flag to `manifestReadable` and leaving the logic alone. It still starts false, stays false when the file is null or `value` is null, and is true only on an explicit true. Rewriting the gate or inlining the expression is not needed, because the meaning is only wrong in the name. Behaviour does not change, so existing tests should pass as they are. A test worth pinning down, if none exists, is that a null answer skips the PackageManager path. I still need to check other files for uses of the old name.